The toast helpers in ToastUtil get the application context through BaseApplication.c.getContext(). That accessor path no longer fits how BaseApplication exposes its context, so these helpers probably don't compile and can't show toasts. Every toast helper should get the application context straight from BaseApplication so that toasts keep working from anywhere in the app.

Right now showLongDefault, showLong, showWithLayout, showShortDefault and showShort all pass BaseApplication.c.getContext() to showToast or showToastWithLayout. The `c` in that chain is an unclear intermediate, and I expect BaseApplication to offer a direct static getContext(). Other code in the project already reads the context this way, for example QjMainApp.getContext(). The related work is consolidating helpers such as DensityUtil into DensityUtils and adding singleton context holders. I think this file stopped matching once BaseApplication's accessor was aligned.

The fix is to call BaseApplication.getContext() in each helper and leave everything else alone. Durations, the -1 argument, Gravity.CENTER and the layout parameter in showWithLayout all stay as they are. I won't add a context parameter to each method, because these are @JvmStatic convenience entry points and callers rely on them not taking one. Before relying on this, I still need to confirm that BaseApplication really has a static getContext(), and find any other call sites in the file or the project that still use the `.c.` path. A quick check is that the project compiles and that calling showShort from a non-Activity class shows a toast with the application context.